DayCountView builds its profile-image options with a project-local `ImageOptions`/`BaseImageOptions` type rather than Glide's own request options. Other views are being moved to Glide's real API, and this view should follow so that the image-loading code is consistent and builds against Glide directly.

In DayCountView, each profile image not counted as a placeholder gets a bitmap request from `Glide.with(profileView.getContext()).asBitmap()`. The request applies options built from `new ImageOptions()`, typed as `BaseImageOptions<ImageOptions>`. The chain is `override(imageSize, imageSize)`, `circleCrop()`, and a placeholder of `R.drawable.img_profile`. Sibling views such as MoreMenuItemView and ShareLinkView are switching their `ImageOptions` usage to Glide's `RequestOptions`. This view still depends on the wrapper type, so it stays out of step with them and tied to the wrapper.

I'll change just the options object to Glide's `RequestOptions` and type it as `BaseRequestOptions<RequestOptions>`. That keeps the generic shape the existing chain relies on, and the call sequence stays the same. The request builder itself still uses `ImageRequestBuilder`. Whether that type accepts Glide options in `apply`, and whether it should change too, still needs a look. A test should confirm that profile images still load at `imageSize`, cropped to a circle, with the `img_profile` placeholder.